The bean classes annotate every field with SerializedName through an import alias, c_2. This hides what the annotation is, so anyone reading, searching or reviewing these models has to work out that c_2 means Gson's SerializedName. The bean files should use the annotation under its real name. The JSON field names and the runtime behaviour must stay exactly as they are.

In OperationPostData, the import of com.google.gson.annotations.SerializedName is renamed to c_2. Every constructor property is then tagged @c_2("..."), for example ctPacketId with "ct_packet_id", isRelay with "is_relay" and tempPrices with "temp_prices". The alias is purely a compile-time name. Gson sees the same annotation type either way, so serialization works. The cost is readability: c_2 is an unclear name that tells a reader nothing and defeats a plain search for SerializedName. I drop the alias and write @SerializedName directly. I keep every string literal byte-for-byte, because those are the wire keys. The other option would be a clearer alias, but an alias adds nothing when the real name is short and standard. The same alias appears in the sibling OperationPostData classes in the mainline, handover2, customertask and elreRa packages, and in PacketLineInfo and CustomerSubTask. I treat them all the same way so the style is consistent. Other beans probably use it too and need the same edit.

The main risk is a typo in a key string or a property left without its annotation. Either would silently change the JSON. I also must not leave an unused alias or a duplicate import behind. A useful test serializes an OperationPostData with every field set and asserts the exact snake_case keys. A second test deserializes that JSON back into an equal object. This pins down that nothing changes on the wire.